On the phone home page, the "more" card at the end of the recent-files list is built like an ordinary file row, so it does not appear as a card with its three dots for loading more files. The title card and the "more" card should both look like cards, with the dots only on the "more" card.

Today `createHolder` returns a `RecentFileCardViewHolder`, built from `home_recent_card_item`, only for type 4. Every other type, including 6, falls through to a `RecentFileViewHolder` built from the file-row layout. The class comment also describes the types wrongly: 4 as the "more" card and 5 and 6 as files and folders. In fact type 4 is the title card (`RecentHeaderItem`), 5 is a recent file, and 6 is the "more" card (`RecentFilesCard`). So the "more" card gets a file-row holder. Its binding probably expects the card holder, which means it either fails to bind or shows the wrong view; I still need to check that binding.

The fix is to send type 6 to the same card layout as type 4, and to correct the comment. I could give the "more" card a layout of its own, but the card layout already has a title and the dots. The header hides its `dotView` instead, because the dots belong to the "more" card. A test should pin down that types 4 and 6 get a `RecentFileCardViewHolder` and type 5 gets a `RecentFileViewHolder`.